The factory for GetMessageRequestsUseCase has no way to receive its three providers: the chat repository, the pagination request builder and the message requests emitter. Its fields are never set, so get() cannot build the use case. The factory needs to accept these providers when it is built so the injection graph can wire it.

Right now GetMessageRequestsUseCase_Factory declares private Provider fields for bulshoChatRepository, paginationRequestBuilderUseCase and messageRequestsEmitter. It has no constructor that assigns them. The get() method resolves all three providers on each call, and its comment says the emitter is passed last. With nothing ever storing the providers, those calls have nothing to resolve. The fix is a public constructor that takes the three providers and stores each one in its field.

I keep the parameter order as repository, pagination builder, emitter. That matches the field order and the order get() uses, so callers don't get confused. Whatever creates this factory probably needs a look to be sure it passes providers in that order. A test should build the factory with stub providers and check that get() returns a use case built from the instances those providers give back.